The profile, Saved and following lists draw many of their fixed items as bare text labels. This covers headers such as account, profile, medals, contributions and translations, the description lines, the empty and loading notices, and the refresh and load-more buttons. The real items never appear: the Saved tab's empty state should show an icon, a title and a hint, and the buttons should be actual buttons. The help screen also lacks its app information card and its four information sections. These lists should render their proper items so the screens look and behave as designed.

Today every one of these entries in PetScreens is built with slot(key, TEXT, someString). That produces a plain text block showing one string resource. The account header, Saved description, load-more for appeals, contributions, translations and updates, the medals and profile headers and the rest all look the same. So the Saved list's "nothing saved" state is a single line, not a notice. Refresh and load-more show as a label with nothing to press. petFormSlotF2 is odd: it shows R.string.permissions, and it is unclear that this text is what the list wants there.

The cause is that these constants never reach the list items written for them. Those items live in ProfileListItems, which is split by kind. Some kinds are items that take the list's item scope and some are button labels that take the button's row. The fix is to give each constant the ProfileListItems of the right kind. I will add a small private helper next to slot and header that builds the ComposableBlock with that content. I'll pass the same false flag for the third argument, which I believe matches how the neighbouring text slots are built, though I still need to confirm that.

I could widen slot with another content type, but slot is keyed by a resource id. These items carry no single string: an empty notice needs a title, a hint and an icon, and a button needs its own label. A kind number routed through ProfileListItems keeps each item's drawing in one place. I keep every block's integer key exactly as it is, so the composition groups stay stable. The mapping runs from kind 1 for the Saved description up to 25 for petFormSlotF2, and it has to be checked entry by entry against what each kind draws. Not every nearby constant moves. Comments, reports, flags, support, timeline, savedHeader and the map overview's LambdaBody stay as text slots, because they belong to other screens or other list types.

For the help screen I will reuse header with the indices 20 to 24: first the app information card, then the four sections in order. Per its comment, header picks the settings list's fixed piece of that index. The new keys run from -1523412558 to -1523412562. They sit just after the ones acceptLabel and appealLabel use, so they must not collide with any key elsewhere in the project, and a quick search is needed.

Other pieces have to exist for this to compile and draw. ProfileListItems kind 0 hands DrawUtils.styledButton a style argument. Nothing reads that argument, so I will expose a plain public marker object, ButtonStyle, and not invent semantics for it. styledButton itself currently draws only a divider that honours the modifier default bit. ProfileListItems also calls the outlined label as outlinedButton, so DrawUtils needs that name forwarding to outlinedButtonLabel. The Saved empty notice needs the column in CommunityComponents that shows the icon, the title and the hint below it.

A test should do several things. It should pin each converted constant to its ProfileListItems kind and check that its key is unchanged. It should check that the Saved empty state renders the title and hint text, not one label. It should check that the load-more and refresh entries produce a clickable button. It should check that the help screen lists the information card before the four sections. A guard that all ComposableBlock keys in PetScreens are distinct would catch a clash with the five new help keys.